The class that verifies ID tokens against the server's JWK set refers to its collaborators through names that say nothing: the cached OpenID metadata, the JWK endpoint interface, the HTTP client provider, the request interceptor, the discovery config it is stored from, and the factory that builds the metadata. This makes the verifier hard to read, review or debug, and it does not match the descriptive names the rest of the SDK's networking layer uses. Please make it use the meaningful types, with no change in behaviour: same storage key, same caching, same Retrofit setup.

Right now JwksVerifier keeps a cached token typed as ufe7e and a Retrofit service typed as u130. Its constructor takes a u1d6a to supply the OkClient, and it installs a u1d57 as the request interceptor. Its public store takes a u14a1 and converts it with u269. loadCachedToken, updateKeys and findSignatureKey all pass ufe7e values around. None of these names tells a reader that the cached object is the OpenID metadata carrying an optional JWKSet, or that the service is the JWK endpoint. Since the logic is about key lookup and refresh, that makes the class much harder to follow than it needs to be.

The neighbouring code is already moving to descriptive names. ClientRegistrar takes a RetrofitClientProvider and holds this class as JwksVerifier. The token factory now builds OpenIdMetadata from OpenIdConfig. The API providers build AuthenticationClient and OAuthService through RetrofitUtils. So I will switch this file onto the same types: OpenIdMetadata for the cached value, JwkApi for the service, RetrofitClientProvider for the constructor argument, UserAgentInterceptor for the interceptor, OpenIdConfig for the incoming profile, and OAuthTokenFactory for the conversion. Keeping the opaque names in just this file would leave the verifier as the odd one out next to ClientRegistrar, which now takes a RetrofitClientProvider. Wrapping or aliasing the old names would only add indirection.

Behaviour must not move. The storage name and key come from the same decode calls as before. The RestAdapter builder keeps its client, log level choice, endpoint and TypedBodyConverter. loadCachedToken still reads storage only while nothing is cached. One thing still needs a look: the store and updateKeys calls reach the factory through ˊ, but the factory class now exposes create and withJwkSet. Those call sites probably have to follow the factory's method names, or this will not compile. The storage read now passes OpenIdMetadata.class to the deserializer. If the stored form depends only on field layout, which is probably so, existing saved entries still load. That is worth confirming, because a failed read would just look like "no token" and findSignatureKey would return null.

Beyond this file, every caller of the JwksVerifier constructor and of store has to pass the new types. The dependency-injection wiring that supplies the client provider needs the same check. Any remaining references to the old service or metadata types elsewhere need to go too, since mixed names would break the build.

Tests should pin down that nothing observable shifts. An OpenIdConfig stored through store should come back from loadCachedToken as an OpenIdMetadata with the same fields and no JWKSet. After updateKeys with a cached token, findSignatureKey should see the keys. With no token cached, findSignatureKey should return null. A constructor test with a stubbed RetrofitClientProvider should confirm the service is built and that the user-agent interceptor is applied to outgoing requests.